The audio button in ValteNixClickAction checks and requests the video media permission, not the audio one. It also uses request code 100, the same code as the video button. On devices where audio and video access are separate grants, the audio button can stay blocked or behave like the video button. It should ask for audio access and be told apart from the video request.

Today, case 3 (the audio button) reads PermissionUtils.mediaVideoPermission, and a comment says this mirrors the video button. If that permission is missing, it requests the denied subset with code 100, the same code the video branch uses. So a user who grants audio but not video can never reach AudiosActivity. Anything that handles code 100 also cannot tell which button started the request. The fix is to use PermissionUtils.mediaAudioPermission and a distinct code, 102. I also need to drop the comments that describe the shared permission and shared code. The other option would be to keep the codes shared and branch on the permission string, but that is fragile.

What I still need to check is the fragment's onRequestPermissionsResult. It should handle 102 by launching AudiosActivity, and it should not assume 100 always means audio. I should also confirm that mediaAudioPermission resolves correctly on older API levels. If getDeniedPermissions returns null, the click still does nothing. A test should pin that the audio button requests the audio permission with code 102 and that the video button is unchanged.